The translator class depends on opaque, unclear helpers: its default coroutine scope comes from `by8.a()`, the ML Kit translator options are set through single-letter builder calls `b`/`c`, and its enabled state is shared through `SharingStarted.Companion.d()`. Nobody can tell which dispatcher, which language settings or which sharing policy is in effect. The class should express these through the libraries' public, readable APIs with the same behaviour, so it can be maintained and reviewed.

Today `TranslatorImpl` builds its default `CoroutineScope` from `by8.a()`, configures `TranslatorOptions.Builder()` with `.b("sv")` and `.c(...)` using the target locale's language, and turns `effectiveLanguage` into the `isEnabled` StateFlow using `SharingStarted.Companion.d()`. These names say nothing about intent. From the arguments it is clear that `b` sets the source language (Swedish, matching the "Swedish means no translation" rule) and `c` sets the target language. So I'll switch to `setSourceLanguage` and `setTargetLanguage`. For the scope, the work is background translation, so `Dispatchers.Default` is the natural public replacement. That means importing `Dispatchers` and dropping the `unnamed.by8` import. For sharing, I'll use `SharingStarted.Eagerly`. The `init` block launches into the same scope, and `isEnabled` starts at `false`, so eager collection keeps the flag current without waiting for a subscriber. I'm probably matching the existing policy there, but I should confirm that `d()` really meant eager and not `Lazily` or `WhileSubscribed`.

This fits a wider cleanup of the same kind in other files, such as `FontFamily.SansSerif` and named Apollo builders. Nothing else in this class needs to change. A test should check that `isEnabled` is false for Swedish and true for another language. It should also check that the options built for a non-Swedish language have source "sv" and the locale's language code as target.